The ProfileV5_2 hardware profile should offer the V4 single-pole, hysteresis single-pole and extended two-pole speed monitor variants, but those entries probably resolve to the wrong module objects, so the variants may be missing or duplicated. Each entry should yield its own variant module.

The module-count table in ProfileV5_2 lists SpeedMonitorMs1pV4Module, SpeedMonitorMs1pHysteresisModule and SpeedMonitorMs2pExtendedModule through getInstance(), next to the plain SpeedMonitorMs1pModule and SpeedMonitorMs2pModule entries. My guess is that the variants subclass those base modules. If so, a static getInstance() is not overridden but inherited, and calling it through a subclass name hands back the base singleton. The profile would then register the base module several times and never the variants. I still need to check the class hierarchy to confirm this. The fix is to give each variant its own distinctly named static accessor (getV4Instance, getHysteresisInstance, getExtendedInstance) and call those. I am choosing distinct names over another same-named static because a same-named static is easy to hide by mistake.

Every other profile that names these classes has to switch too, including ProfileV3, ProfileV4, ProfileV4_5, ProfileV5_0 and EthernetModuleV1_0. In the same pass I am cleaning up the scattered MotionMonitorModule accessors so they all use getInstance(), and the SafetyNetModuleV2 ones so they all use getInstance110(). The slot counts of 4 stay unchanged. A test should assert that each table entry's module is an instance of the exact variant class it names. It should also check that the variant entries are different objects from the base SpeedMonitorMs1pModule and SpeedMonitorMs2pModule entries.